The ignore-list persistence helper copies the static FOLDER_NAME and FORMAT values into local variables, folder_main and format, at the top of each of its three methods. These copies add nothing, are never changed, and make readers wonder whether the values are meant to differ per call. I want SaveList, LoadList and DeletedList to read the class-level values directly. The path built and the save, load and delete behaviour must stay exactly as they are. This is part of a wider cleanup that drops needless temporaries elsewhere in the app.

Right now SaveList, LoadList and DeletedList each begin with the same two lines. One copies FOLDER_NAME into folder_main and the other copies FORMAT into format. The copies are then used to build the folder File under context.getFilesDir() and the file path from idContacts. Neither local is ever reassigned. Each is just another name for a static field of the class. The repetition across three methods is noise, and a reader might suspect some method uses a different folder or extension.

My plan is to delete the locals and use FOLDER_NAME and FORMAT directly in the path expressions. I considered pulling the folder File construction into a shared helper, since all three methods build it the same way. I'm holding off on that. It would change more than the aim needs, and the methods deal with a missing folder differently anyway. SaveList calls mkdirs, LoadList calls mkdir and returns an empty list, and DeletedList returns true without creating anything. Keeping each method's own structure keeps those differences visible and untouched.

Edge cases come down to making sure the strings are identical. The folder path is still getFilesDir plus File.separator plus the folder name. The file path is still the folder path plus separator, idContacts and the extension. Whatever FOLDER_NAME and FORMAT hold when a method runs is what gets used, just as before. The try-with-resources blocks, the silent printing of IOException, the unchecked cast in LoadList and the return values of DeletedList all stay as they are. Nothing outside this class refers to the locals, so callers such as the adapter's checkbox handler need no change.

A test should pin down round-trip behaviour. Saving a list of ItemIgnore and then loading it should return equal contents, and both should use the same file under the app's files directory. DeletedList should return true when the folder is missing and remove the file when it exists. LoadList should yield an empty list on first run.